The ad listener's callbacks are confusingly named: the rewarded-close event is called a generic "status", "closed" really means a dismissal, and "shown" does not say which ad. Placement-level loading also has no way to report that its time limit ran out. Callers need clear, consistent events.

Today AdListener2 mixes naming styles. onAdStatus(Ad, boolean, int) is the rewarded close, where s says whether the reward was earned. onAdClosed(Ad) is what AdmobOpenAd and AdmobRewardedInterstitial fire on dismissal. onLoaded and onClicked drop the "Ad" prefix, and onShown takes no ad at all. I want every event to be named onAd*. The dismissal becomes onAdDismissed, and the rewarded close takes over the onAdClosed name with its reward flag and reason. onAdShown gets the Ad. I also add onAdTimeout so the new AdLoader2 can tell its listener that the load's time ran out before any network loaded.

I rename rather than add aliases so the old meanings do not linger. Because onAdClosed changes arity, any stale call to onAdClosed(ad) stops compiling, and that is the point, not a silent remap. BaseAd has to call onAdLoaded and onAdClicked. The two AdMob dismiss paths have to call onAdDismissed. NoOpAdListener needs five overrides renamed, plus an empty onAdTimeout. The callers of the old onAdStatus and onShown probably live elsewhere and still need a look. A test should pin down that dismissal reaches onAdDismissed and that loads and clicks reach the renamed methods.